The permission explanation dialog in ZangiPermissionUtils pulls its dialog style and all of its titles, messages and button labels from the app.resources StringResources and StyleResources holders. The rest of the project uses the generated R class from com.zalrebex.project, and other screens are being moved onto the standard AlertDialog API and R references. This file should follow the same convention, so that resource lookups are consistent and every dialog resolves against the project's own resource table. The dialogs must look and behave exactly as they do now. Each request code keeps its text, and each state keeps its buttons.

The method builds an AlertDialog.Builder with the CustomAlertDialog style. Before that, it returns early if the current Activity is finishing. It then switches on reqestCode to set a title and message for each permission group. Most cases set both. The contacts and contacts-in-registration codes set only a message. Z_PERMISSIONS_REQUEST_CALL_STATE uses the literal "Zangi needs the call permission". Codes with no case get neither a title nor a message. After the switch, getPermissionDenied(permissions) picks the button set. If it is true, a settings button calls startAppPermissionActivity, and there is also a "not now" button. If it is false, there is a continue button and a "not now" button. Every one of these identifiers currently comes from app.resources.StringResources or StyleResources.

Those holder classes are the inconsistency. The other files that change alongside this one already import com.zalrebex.project.R and call R.string.* directly. They are also moving off unclear names like c_2 and .r/.h/.p onto the readable AlertDialog.Builder methods. This file already uses setTitle, setMessage, setPositiveButton and setNegativeButton, so the only work is to point the resource references at R.

I replace the two app.resources imports with a single import of com.zalrebex.project.R. Then I change each reference mechanically: StyleResources.CustomAlertDialog becomes R.style.CustomAlertDialog, and every StringResources.x becomes R.string.x with the same suffix. I could keep the holder classes and make them delegate to R, but that leaves two ways to name one resource, and the sibling files clearly go straight to R. Keeping the names identical matters, because the same key appears in more than one place. For example, permission_storage_title serves both the plain storage case and Z_PERMISSIONS_REQUEST_STORAGE_DELETE_ACCOUNT. Each of these must resolve to an entry that already exists under R.string, or the build will fail. I need to check that permission_call_sms_ask*, permission_storage_delete_account, and the three button labels are all present in the strings resources.

Behaviour should not change in any of the edge cases. The CALL_STATE literal stays hardcoded, and request codes with no case still get an empty dialog. The early return for a finishing Activity stays. The comment about the settings branch describes an existing quirk: the positive button only opens settings and sends no result, so the listener stays stored. I leave that logic alone, because this change is about resource references only.

Beyond this file, I should search the project for any remaining users of app.resources.StringResources and StyleResources. If nothing else uses them, they can probably be deleted once the other migrations land. Until then I leave them in place. I also need to confirm the R class for com.zalrebex.project is generated in the module this file compiles in.

A test should pin down that each request code produces the same title and message resource IDs as before. It should also check the button labels in both branches of getPermissionDenied: settings plus "not now" when denied, continue plus "not now" otherwise. It should check that the dialog uses the CustomAlertDialog theme. A Robolectric-style check that shows the dialog for the storage, camera-plus-microphone and CALL_STATE cases, and reads the visible text, would catch any wrong key mapping.